The widget code is cluttered with leftover noise. It has redundant casts on findViewById results, a misspelled listener field, magic numbers where named constants exist, and confusingly named locals. I want a behaviour-neutral cleanup so the autocomplete and token code reads clearly and is easier to maintain.

In the token adapter, getViewForTokenObject casts the results of findViewById to TextView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so those casts add nothing. The same pattern shows up in SuggestionItemViewHolder and in TokenView.deleteImage. Elsewhere I can rename tokenDeselctedListeners to its correct spelling, replace -1 with RelativeLayout.TRUE and 0 with Color.TRANSPARENT, and drop the self alias in favour of RadAutoCompleteTextView.this. I can also rename str and startString to say what they hold, and inline the image local, which lets the Drawable import go.

I won't touch the explicit TokenView cast on the inflate result. inflate returns a plain View, and its comment about the layout root still applies. None of this should change behaviour. The real check is that the build still compiles. The existing token and suggestion tests should still pass: inflation, image setting, the deselect callbacks, and the highlight span.